Code that reads a screen's template still goes through the old template accessor. That accessor is being replaced across the project, so every caller must switch to the replacement. The scenario page's check for events fired from template items must keep giving the same results.

In ScenarioPageImpl I walk event firers to decide whether a navigation event links this page to targetNode. When the firing item's parent group's canvas is a Template, I compare its name, ignoring case, with the template name of project.getScreen(name), which I read through getTemplate(). The same accessor switch happens in the documentation writers and the report action, and in one exporter the orientation accessor changes too. So this is one coordinated move to the replacement accessors. I am not changing logic here. I keep the condition's grouping and its equalsIgnoreCase exactly as they are and change only which accessor supplies the screen's template.

The dereferences stay unguarded, as before. If project.getScreen(name) or its template is null, this still throws, so I should check that the replacement returns the same template in the cases this code reaches. Any remaining getTemplate() callers probably need the same switch. A test should pin that a page whose screen uses a template is still linked when the event fires from an item on that template.